After the print info for a magazine loads, its result handler still uses names that the print activity and its loader thread no longer have. It should use their current members so a successful load shows the print confirmation, and a failure shows the server error and closes the waiting dialog.

The runnable now checks owner.activity.pendingPrint and reads owner.dataLoader. It writes owner.activity.jsonUrl and calls onInfoLoaded or onInfoFailed. The owner is the PrintLoader thread inside MagazinePrintActivity. That thread holds goodPrintInfo and goodPrintEntity and gains an activity field pointing at the outer activity. So the runnable should read goodPrintEntity rather than dataLoader. It should also treat a cleared activity.printLoader as the signal that the print was abandoned. I still need to confirm that printLoader, printDataSource, showConfirm and dismissWaitingDialog exist with the meaning I assume. The logic stays as it is: the same guard with an early return, and the same success and failure branches.

A few edge cases matter. A null goodPrintEntity has to land in the failure branch, and the null check already covers that. The data source has to be set before showConfirm, because the confirm step probably reads it. The inline comments still name pendingPrint and onInfoFailed, so they need updating as well. A test should pin down three things. If the loader is cleared, there is no toast and no callback. On success, printDataSource equals getJsonurl() when showConfirm runs. On a null or failed entity, the tip_err_server toast appears and the waiting dialog is dismissed.